The short-link handler's singleton class is now called LogTags in the shortlink package. The CGAdjustHelper test still refers to the old class, so it no longer compiles. It needs to use the new name and keep checking that Adjust deep links reach the registered payload handler.

Right now `handsAdjustDeepLinksToThePayloadHandler` imports `shortlink.ShortLinkManager` and registers a handler for `CGBuildShortLinkTypeAdjust` on `ShortLinkManager.getInstance()`. It then drives the helper and expects the payload to come back through that handler. The class is becoming `LogTags` with the same `getInstance()`. It still extends `ShortLinkHandler` and keeps its `TAG` value. The Adjust presenter, now `BiConfig`, is also moving. It calls `LogTags.getInstance().parseDelayDeeplink` in `handleDeeplink`. So the test has to register on that same instance, or the deep link never reaches its handler. The name LogTags is unclear for a class that holds handler state, but callers have to follow it.

I only swap the import and the one `getInstance()` call. I keep the registration and the assertions as they are. A leftover alias class under the old name is not an option, because a second instance would not receive the deep link. `CGDataControl`, `PayloadDispatcher`, `ShortLinkHandler` and `ShortLinkHandlerTest` are already moving to the new name. Other references elsewhere in the project still need a look. The test should keep proving that an Adjust deep link handled through the helper reaches the payload handler on the singleton.